If the user leaves the microscope screen while the back camera is still opening in the background, the late success result still takes the camera and carries on as if the screen were active. That holds a camera the paused screen should not own. After pausing, no camera should be held, and returning should open and preview normally.

Right now initCamera opens the back camera off the UI thread and posts a result to uiHandler. The success handler hides progressLayout and then goes on to use the holder from message.obj, or fetches one again from the preview view. It never checks whether the fragment is still resumed. A pause that lands mid-open therefore leaves a camera held while the fragment is in the background. Catching this at the point where the result arrives is the simplest fix. I do not want to cancel the background open itself. If !isResumed(), I call cameraManager.closeDriver(), clear cameraInitialFlag so the next initCamera is not blocked, and break.

Progress should still be hidden before that check, so a test can wait on it. The javadoc about when cameraInitialFlag gets cleared needs this third case added. The test should drive pause, resume, pause. It waits until progress is GONE, asserts getCamera() is null, then resumes and asserts previewing again.